Debug logging is gated on two separate switches across the app. The cache settings screen and many other places still check `DebugFlags.logsEnabled`, while others use the messenger build configuration. Every log guard should read one source of truth, so logging turns on or off consistently.

Right now CacheSettingsFragment imports `com.mimezo.tasks2.DebugFlags`. In its two catch blocks around `progressDialog.dismiss()`, it logs the exception through `ToStringHelper.getLogger(this).error(e)` only when `DebugFlags.logsEnabled` is true. The same guard appears in many other classes: the storage stats code, the await-foreground worker, the insets layout, the permission handlers, the push listener, and others. Having two flags means logging can be enabled in one place and silently off in another. I want every guard to read `BuildVars.LOGS_ENABLED` from `com.mimezo.messenger`.

The fix is a mechanical swap, not a new helper. I replace the import and each condition, and the logging calls and control flow stay exactly as they are. The swap has to reach every file that still references `DebugFlags.logsEnabled`, including Kotlin sources and fully qualified uses like the one in StateViewHolder. Once the sweep is done, I still need to check whether `DebugFlags` has any remaining users. A test is of limited value here. The build should compile, and a grep should find no leftover `DebugFlags.logsEnabled` references.